The device status handler no longer builds: the GPS status checker has moved to another package, and the GPS status model now holds the fix state in a differently named field. The handler needs to follow both moves so GPS status reports from the camera keep updating the device and firing the same events.

Today the handler imports GpsStatusChecker from its old package and reads gpsStatusInfo.status. The checker now lives in lib.app.modules.live.gps.check, and the other callers, DeviceMsgParser and the new handler tests, already use it from there. The model probably exposes the value as gpsStatus rather than status. I will repoint the import and read gpsStatus in the three places it is used. I will not add a local alias or adapter, because the rest of the code has moved to the new names. The GpsStatusInfo import stays where it is.

The logic must not change. While dev.status.gpsStatus is still the -99 sentinel, the first report stores the value and posts event 589831 with that integer. The inequality check that follows then sees equal values, so event 265731 does not fire for that same report. A test should pin this down. The first report should produce only 589831. A later report with a different value should post 265731 carrying the info object. A repeated, unchanged value should post nothing. Each test should clear GpsStatusChecker.liveCheckGpsPointList so earlier runs do not leak state.